When the network-status LiveData loses all observers while a connection check is still running, the check keeps going with no one listening. The check should pause while inactive and start again on reactivation. Separately, repeated network losses can double the retry count past the integer limit. The count should stop growing at the maximum instead.

Right now `onInactive` only unregisters `networkCallback`, so a running `connectionCheckJob` keeps polling and retrying even though nothing observes the result. Cancelling it outright would be wrong. The helper would come back in `onActive` with no check running, and the status could stay stale until the next network callback fires. So in `onInactive` I only cancel when `connectionCheckJob?.isActive` is true, and I record that in a private flag. In `onActive`, after registering the callback, I clear the flag and call `checkAgain()`. A check that had already finished does not get rerun. I still need to look at how `checkAgain` deals with a cancelled job and with `healthRequest`, which is probably still in flight.

`retryConnectionCheck` does `maxRetries*=2`. After enough lost networks that wraps to a negative or zero value, and the retry loop probably breaks. I'll clamp it to `Int.MAX_VALUE` once it is above `Int.MAX_VALUE / 2`. Tests should cover three things. Going inactive during a check and then active again starts a new check. Going inactive with no check running starts nothing on return. Repeated doubling stays at `Int.MAX_VALUE`.